The Death's Mark procedures carry redundant numeric casts that only add noise. The cooldown assignments in the attack procedure wrap integer expressions in an explicit double cast even though they go into a double. The damage amount in the expire procedure is cast to float. The behaviour should stay exactly the same, with the code easier to read.

In DeathsMarkAttackProcedure, when the wielded item has no Grave Danger enchantment the cooldown is set to 1200. Otherwise it is set to 1200 minus 100 per enchantment level, which gives 900 at level 3 as the comment says. Both values are written as `(double) ...` before going into `_setval`, which is itself declared `double`. The integer result widens to double implicitly on that assignment, so the cast does nothing. The extra parentheses around the subtraction also make the long expression harder to follow. I'll drop the cast and those outer parentheses. I'll keep the inner grouping of `100 * level`, and the arithmetic stays integer until the assignment.

The expire procedure has the same kind of cast. `10 + maxHealth` is already float, because `m_21233_` probably returns float, and int plus float promotes to float. That makes the `(float)` cast before the hurt call redundant too, and the `-1` fallback for entities that are not living still yields a float. I'll change no logic. A test should check that the cooldown is exactly 1200 with no enchantment and 900 at level 3, and that the expire damage is still the entity's max health plus 10.